On the following-videos screen, when the user follows nobody or no followed videos come back, the "start following your favs" message appears but the loading indicator keeps showing. The progress indicator should disappear whenever the empty state is displayed, so the screen doesn't look stuck loading.

FollowingVideosActivity has two paths that end in the empty state. One is an early return, where it finds nothing to load. The other is probably a fallback when the fetch yields no videos. Both hide followingsVideosRecyclerView, show nothingFoundTxt and set the start_following_your_favs_to_see_their_video text. Neither one dismisses the progress indicator, so it is probably left spinning over the message. The normal success path probably hides it elsewhere, but these exits skip that.

The simplest fix is to call the existing hideProgress() at the end of each empty-state branch, right after the text is set. I could fold the two duplicate blocks into one helper, but that is a wider refactor than this bug needs. I still need to confirm that hideProgress() is safe to call when the progress was never shown, for example when the early return happens before any loading began. A test should open the screen with no followings and then with followings that return zero videos, and in both cases check that the progress is gone and the message is visible.